When a rewarded ad fails to load or show, the SDK's raw error code is passed to Unity as the callback code. SDK codes 0 and 1 then look like a reward or a close, so a failure could grant a reward. Failures should always read as failures.

Right now, in AdsDriver, both onRewardAdFailedToLoad and onRewardAdFailedToShow call showBack with the SDK errorCode as the code, and with a message prefixed "load Failed: " or "show Failed: ". Unity reads that code. Going by the test expectations, 0 and 1 probably mean reward and close on the Unity side, so an SDK failure code of 0 or 1 would be taken as a success or a close. I could remap only the clashing values. A single failure code is simpler, though, and cannot collide with any code the SDK adds later. So both paths will report -1, and the real SDK code stays in the message after its prefix. The comment on the load path has to change to match.

The test should set RewardAd.loadFailure to 0 and expect {"code":-1,"error":"load Failed: 0"}. It should then clear the load failure, set RewardAd.showFailure to 1, and expect {"code":-1,"error":"show Failed: 1"}. Because 0 is now a real failure value, the test fake and UnityHost's reset need null to mean "no failure", and the fake needs a separate showFailure field.